The order register report opens each day's monthly underwriting file but never closes it. When it loops over a long date range, file handles pile up and are never released. Each day's file should be closed once that day is finished. This must hold whether the read succeeds or fails.

Right now the loop over dates calls CFile.opens("cunderwrite", "daily" + yyyymm) inside a try block. It reads one day's block of records and prints the day and tempFile.fileSize(). A catch block that does nothing swallows any exception, so a missing file or a read error just skips that day. The Mrecord is declared inside the try and is never closed. Every iteration therefore leaks a handle, including the ones that fail partway through a read. Over a date range spanning many days that accumulates.

I'll lift the mrecord declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null. A finally block is needed, not a close at the end of the try body, because the empty catch means a mid-read failure would otherwise skip the close. The null check covers the case where opens itself throws, for example when the monthly file doesn't exist. The skip-silently behaviour of the catch stays as it is. Whether close() can throw still needs a look. If it can, an exception from close would escape the finally block and end the report, which would change the current skip behaviour. A test should run several days, including one day with a missing file, and confirm the report finishes and no handles remain open.